The generated-style binding classes for our layouts, including the feedback category screen, use unclear type and method names for the included-layout table and for the lifecycle owner type (`ViewDataBinding.i`, its `a(...)` method, and `androidx.lifecycle.q`). These don't match the public data binding and lifecycle APIs, so the classes are hard to read and probably won't build cleanly against the real libraries. The bindings should use the standard `ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner` names. Included layouts and lifecycle propagation should keep working exactly as they do now.

Right now `FeedbackCategoryV2LayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.i` and builds it with 10 slots. It registers includes through `a(...)`: "no_internet_layout" and "button_with_bg_shadow_lay" go under the root in slots 3 and 5, and "layout_recyclerview_with_title" goes under slot 2 in slot 4. Its `setLifecycleOwner` override takes a parameter of type `q`, imported from `androidx.lifecycle`. It passes the owner on to `noInternet` and `layoutFeedbackCategory`. None of these names is part of the documented data binding or lifecycle API. That makes the class fragile and opaque, and the same pattern repeats across the other binding impls.

I'm going to rename the references in place: `IncludedLayouts`, its `setIncludes` method, and `LifecycleOwner`. I'm not adding local aliases or a wrapper type. The override has to match the superclass signature exactly, or the `@Override` breaks. A wrapper would also hide the real API from anyone reading these classes. The slot counts, the include names, the slot arrays and the layout ids stay the same. The comments tie those numbers to the `mapBindings` count and the casts in the private constructor, so I must not touch them.

The same edit has to go into every sibling binding impl that uses the old names. That includes `FragmentHelpBindingImpl`, the two bottom-sheet navigate bindings, `FragmentPdfViewerBindingImpl` and `FragmentWelcomeWebViewsFrgBindingImpl`, plus any others that still need a search. Where a class uses a fully qualified name instead of an import, I'll update that too. A test should first check that the module compiles. It should then inflate the feedback layout and check that the included bindings are non-null. It should also check that setting a lifecycle owner on the parent reaches `noInternet` and `layoutFeedbackCategory`.